The layout-change handler dispatches each case to a private helper, but the helpers are named lambdaReceiver1, lambdaReceiver5, lambdaReceiver6 and lambdaReceiver3. The names say nothing about what each one does, and their numbers do not match the dispatch cases (0, 1, 2, else) that call them. Anyone reading the `when` branches has to jump to each function and read its doc comment to learn what happens on a layout change. Please give these helpers descriptive names that match their doc comments, so the dispatch reads clearly. Runtime behavior must not change.

ViewLayoutChangeHandler switches on a case index. Case 0 removes the listener from the view and then calls lambdaReceiver1 with a MoviesListView. Case 1 calls lambdaReceiver5 with a NavigationBarItemView. Case 2 calls lambdaReceiver6 with a SearchView. Every other value calls lambdaReceiver3 with a ScreenPositionView. Each helper already has a short doc comment saying what it does. The first syncs the filter bar's height and position into the filter animator and hides the bar. The second aligns the badge bounds to the anchor's drawing area while the anchor is visible. The third computes the dropdown's horizontal offset and width from the search box width and RTL direction. The last records the view's on-screen x coordinate and the window's visible area. The numeric suffixes carry no meaning and are not even in case order, which is the whole readability problem.

I will rename each helper after its doc comment: syncFilterAnimator, alignBadgeToIcon, placeSearchDropDown and recordScreenPosition. I am renaming only, not restructuring. For example, I could fold the bodies into the `when` branches, but keeping separate private functions keeps each branch to one line, and the doc comments can stay where they are. The parameter lists and bodies stay exactly as they are, including the listener removal in case 0 and the `view!!` dereferences.

The functions are private at file level, so callers should only be in this file, and each helper is called once, from its branch. I should still search the project for the old names in case anything else refers to them, for example in comments or proguard-style keep rules. No test should change behavior. Existing tests of the handler's dispatch, if there are any, should pass unchanged. The build compiling with the old names gone confirms no other code called them.